The analytics name test reaches into the main activity's private name-cleaning helper by reflection and compares it with the fragment's copy. It only checks that two helpers return the same string. It never checks that the app logs events under those names, and it breaks if the helper is renamed. I want a test that watches what analytics actually records, both when a screen is opened and when a drawer item is tapped, so that one naming rule is enforced on real behaviour.

Today the test looks up `replaceNonAlphaNumeric` on `MainNavHostActivity` with `getDeclaredMethod`, forces it accessible and runs it on "Call Now! (24/7)". It asserts "Call_Now_24_7_" and then checks that `BaseFragment().replaceNonAlphaNumeric` gives the same result. That ties the test to a private signature, and it says nothing about whether either path feeds the event that is logged. If the activity stopped calling the helper, the test would still pass. I would rather observe the output. `AppMeasurementSdk.getInstance(main).registerOnMeasurementEventListener` reports each event as it is recorded, with its name and params. That is the same black-box approach the notification test takes when it pushes a broadcast through the real service binding instead of calling `onMessageReceived` directly. I prefer it to mocking the analytics object, which would need an injection seam in the app.

The listener may fire off the main thread, so I collect (name, item_name) pairs into a synchronized list and poll it with `Host.waitFor`. For the screen path, I navigate with `actionShowProviderDetail` and a `providerId` of "riverside-counseling". I then expect "Provider_Details_Viewed" with item_name "Riverside_Counseling_Center". This probably depends on that id resolving to a provider named "Riverside Counseling Center" in the test data, and I still need to check that, along with the action and argument names in the nav graph. For the tap path, choosing `menuFeedback` in the drawer should record "Feedback_Sent". It carries no item_name, so `getString` yields null and the expected pair has null.